The config type adapters, starting with the one for AppConfig, depend on helpers whose names are unclear, such as a class called `d` from a Firebase sessions package, `c_2`, `u`, and `TypeAdapters.throw_`. Nobody can tell what they do. The adapters should use the plainly named Gson and stag adapters for strings, maps and nested types, so they can be read and maintained without behaviour changing.

Today the AppConfig adapter builds `keysAdapter` as a `u` that takes `TypeAdapters.throw_` for both the key and value slots and a `new d(6)` whose role is unclear. The `d` comes from a Firebase sessions settings package, which has nothing to do with Gson maps. It resolves the premium configuration adapter through `PremiumConfiguration$TypeAdapter.TYPE_TOKEN`. Only the usage tells me these are a string adapter, a map adapter and a map factory. The sibling adapters, BigFootConfig, Am4Config and AdjustConfig, have the same problem, so I am fixing them together.

I plan to switch to `TypeAdapters.STRING` and `KnownTypeAdapters.MapTypeAdapter` with a `HashMapInstantiator`, reusing one string adapter for both slots as now. For the nested type I will call `gson.getAdapter(PremiumConfiguration.class)`. That still goes through Gson, so registered factories still supply the adapter, as the existing comment promises. I have to check that the class lookup resolves to the same generated adapter the token did. The unused imports go. A test should round-trip a config with a string-to-string `keys` map and a nested premium configuration, and check that absent fields come back as before.